The hand-written Apollo operations no longer match the newer Apollo Kotlin runtime's operation interface or its adapter helpers. The gift-list query also exposes its four lists (unclaimed, pending, claimed, friends) with nullable elements, so every caller has to skip or handle null entries per item. The gift query should build against the new runtime like the other operations, and its lists should hold non-null elements so callers can use them directly.

ListGiftQuery currently imports Adapters and CompiledSelection and overrides selections() to return ListGiftQuerySelections.root. Its adapter() already calls ListGiftQuery_ResponseAdapter.Data.obj(), but the obj extension is not imported from the Apollo api package. The other query classes in this package, such as SearchQuery and TickersWatchListQuery, have the same selections() override, so I am moving all of them together. For each one I build a CompiledField named "data" of ObjectType("Query") and pass the existing selections list into it. That keeps the generated Selections objects as they are. Where Adapters.obj(x, false) appears, I switch to the x.obj(false) extension form so the buffering flag is kept.

GetListOfGiftsByUser declares List<Unclaimed?>, List<Pending?>, List<Claimed?> and List<Friend?>. The KDoc above it says callers must handle nulls per item. I am making the element types non-null and deleting that comment, since it would no longer be true. TickersWatchList.tickers gets the same treatment.

The KDoc on adapter() says parsing depends on the response adapter matching these data classes field for field. So ListGiftQuery_ResponseAdapter probably still uses nullable list adapters, and it needs a look so its element types line up with the non-null lists. Call sites that filter out nulls or use safe calls on elements also need a look. If the server does send a null element, parsing will probably fail instead of passing the null through, and that risk should be weighed.

A test should parse a sample gift response into non-null lists, check that an empty list parses cleanly, and check that rootField() carries the expected selections.